The new cloud contact screen has no test for what happens when the user taps Done. We need coverage showing that a filled-in contact gets submitted, that the page shows a waiting indicator while the contacts engine works, and that the screen stays open instead of closing early.

The existing tests in MMNewCloudContactFragmentTest open the screen with a phone number through the open helper. They check things like the phone type label and the picker dialog, but nothing covers the Done button. What I want pinned down is the submit path. With a first name entered, performClick on btnDone should send the request and then block on a WaitingDialog until the engine answers. Under Robolectric the contacts engine's helper is probably absent, so no answer ever arrives. That gives a steady state to assert against, with no need to mock a callback.

After idle(), I look up the fragment by WaitingDialog's class name as its tag and check that it is a WaitingDialog. I also check that the activity is not finishing, which catches a regression where Done closes the page without waiting. Only the test file changes, plus the WaitingDialog import. If the engine ever becomes available in tests, this expectation needs a look again.